In EditPhotoActivity's send callbacks, the check for whether the screen is finishing reaches the activity through a cast of the stored `ctx` field. The same pattern shows up in other activity screens. The code should query the activity directly, so it no longer depends on what `ctx` happens to hold. It should also drop the import that is no longer needed.

Right now the anonymous callback in EditPhotoActivity calls `((Activity) ctx).isFinishing()` in both `onError` and `onSuccess`. If the screen is finishing, it sends a "ChatUI" broadcast with type 1 and does not touch the dialogs. The callback is an inner class of an activity, since EditPhotoActivity extends BaseActivity. It can therefore call `isFinishing()` on the enclosing instance without going through `ctx`. The cast only works if `ctx` holds this activity, and that holds only as long as BaseActivity keeps assigning it that way, which I'd have to check. Calling the method directly removes that dependency, and the behaviour stays the same when `ctx` is the activity.

Once both call sites stop casting, the `android.app.Activity` import has no other use here and can go. I'll do the same cleanup in StoryCenterActivity, UserStoryActivity, MyStoryActivity and SendtoFriendActivity, for `runOnUiThread` and `getIntent`. A test should confirm that the type-1 broadcast still fires on both success and failure when the activity is finishing.